Tests for the place screens cannot make the app believe another app is installed. So we cannot check that "nav" opens an installed map app, or that sharing to WeChat reaches the share service. Tests need a way to mark a package as installed on the device.

Today the shared test helper for this area only signs in the seeded user and finds a shown text or list row. The new navigation and project-detail tests need more. The app decides what to do by asking the package manager whether Baidu, Gaode or Tencent maps, or WeChat, is present. Under Robolectric that manager starts empty, so every check says "not installed" and only the download-offer path can be tested. I'll add a small static helper next to login(). It builds a PackageInfo with just the package name and hands it to the shadow package manager's installPackage on the current RuntimeEnvironment application. I could repeat that shadowOf call in each test, but one helper keeps the tests readable. It also means the Robolectric and PackageInfo imports live in one place.

Robolectric probably gives each test a fresh application, so installs should not leak between tests. That needs a look, since the "without a map app" test depends on nothing being installed. The tests should pin down which map package the route intent targets when two apps are installed, and that WeChat sharing reaches the share service's error.